When a ledger line carries an approver (app1) who is no longer a user of the company, the ledger screen should cope. It should show the approver field empty and keep the rest of the page working, for example the Afdeling header reading "Administration". Posting must keep the line bound to that approver and not clear or reassign it, because that binding is stored data.

Right now the ledger page looks up each line's approver code against the company's user list to show a name. For a code such as "4" (Dora Nielsen), who isn't among the company's users, that lookup probably finds nothing. I suspect it then either breaks the page binding or leaves app1 in a state that gets written back as empty or changed when the ledger is posted. What I want is this: a missing user shows as a blank app1_value, and the stored code passes through untouched. I don't want to pick a default approver or drop the value. Choosing either would quietly change who has to approve the line.

The fix probably belongs in the code that binds and collects the approver fields. That code should only overwrite app1 when the user actually picks someone. The test should set line(1001, 0).app1 to "4" and open the ledger as anna. It should then assert three things: app1_value is empty, the "Afdeling" header still reads "Administration" (so the page bound correctly), and after post the line still holds "4".